The full-battery display and the speed-indicator highlighting in ScreenActivity cannot be checked in unit tests, because those methods are private. Both behaviours should be testable directly: views at exactly 100% versus 99%, and exactly one indicator lit per battery level.

Right now showCompleteState decides what the charging screen shows. Only a progress of exactly 100 makes completeImg visible, and anything below, 99 included, keeps the charging views. updateSpeedIndicator first hides speedTopImg and the other indicators and clears their animations, then lights the one that fits the level. Both methods are private, so a test can reach them only through the whole activity lifecycle and battery broadcasts, and those are awkward to drive. I'm widening both to package-private so a test in the same package can call them directly. I'm not making them public, and I'm not using reflection, which would break silently on a rename.

The tests should pin the 99/100 boundary in showCompleteState. For updateSpeedIndicator they should confirm that after any level exactly one indicator is visible, especially when the calls come one after another. I'll add those tests next to the activity's package.